In the local surveillance domain analysis routine, the acceptable and unacceptable partition image status sets keep images from earlier events. An image whose status changed between events can appear in both sets at once. Each analysis pass should reflect only the current status of active images.

In getPartitionStatusFromActivePICecs, the routine re-reads the active machine list with getAllActivePICecs and walks it, sorting partition images into allAcceptableStatusPILParImages and allUnacceptableStatusPILParImages. Both are fields, and nothing resets them, so they build up across events. An image that was acceptable last time and unacceptable now ends up in both sets. Later decisions that read those sets then see stale and contradictory data.

The simplest fix is to clear both sets at the start of this method, before iterating the machines. That way each pass begins empty and holds only what this pass finds. I'd rather do that than remove a single image from the opposite set when it is added to one. Removal would still keep images that are no longer active at all. Clearing here also handles an empty active list, which leaves both sets empty. I still need to check whether other code reads these sets between passes and expects them to accumulate, and whether analyze fills them elsewhere. A test should run two passes where one image changes status and check that it sits only in the set matching its latest status.